The guest and support fragments use bare magic numbers where Android framework constants exist. Examples are the raw key code for Enter and the raw flag for an inclusive back-stack pop, or the constant reached through an instance. Readers must rely on comments to know what the values mean. These call sites should use the named framework constants, with behaviour unchanged.

In GuestsFragment, the key listener on mGuestName compares keyCode against the literal 66 and relies on a comment to say that this is Enter. When Enter matches, it hides the keyboard, clears focus and consumes the key. On submit, it calls popBackStack(null, 1), again with a comment explaining that 1 means an inclusive pop. SupportSubmitFragment reaches POP_BACK_STACK_INCLUSIVE through the getFragmentManager() instance, which compiles but reads oddly because it treats a static constant as an instance member. The values are correct. The issue is only that the code hides its intent.

I'll use KeyEvent.KEYCODE_ENTER and FragmentManager.POP_BACK_STACK_INCLUSIVE and trim the comments that only decoded the numbers. That means importing android.app.FragmentManager in both files. This is the framework class that getFragmentManager() returns here, not the support-library one. The constants have the same values as the literals, so the compiled behaviour should not change. Other fragments probably use the same literals and are worth a grep. A test only needs to confirm that Enter still hides the keyboard and clears focus, and that submitting still clears the back stack before adding the next fragment.